The networking base class no longer builds against the project's current dependencies. The header setup uses an OkHttp factory call that Kotlin callers can't use any more. The URL query builder calls an encoding helper in a form that doesn't resolve. The optional session identifier is nullable but is passed where a non-null string is required. Separately, the string decoders are called with empty encoded input and should simply give back an empty string rather than running their decoding loop. The class needs to compile and behave sensibly so that service calls work again.

Today the `init` block builds the default and vmprs header sets with `Headers.of(...)`. With OkHttp 4, Kotlin callers are probably expected to use `Headers.headersOf`, so I'll switch both calls. The query-string builder calls `key.encodeToUrlString()` as an extension. The helper that exists elsewhere is the top-level `encodeToUrlString(dataToEncode: String)`, so I'll call it as a plain function on both key and value. The same cleanup is happening in sibling files, which move to `android.util.Base64` and the `mepLocaleManager` property.

`environmentConfig.dfpSessionId` is probably typed as a nullable string, while `Headers.Builder.add` takes a non-null value. The call sits behind `!isDfpSessionIdNotDefined`, so I'll assert non-null there rather than defaulting to an empty value. That assertion only holds if the flag really covers the null case, and its definition still needs a look.

Every call to `decodeKeyed` and `decodeTable` in this block passes `""` as the encoded text. I'll have both return `""` straight away for empty input, matching the guards the other decoders are getting. The early return comes before `decodeCounter` or `decodeState` is touched, so the counters don't advance for these calls. That seems right, because there is nothing to decode. One consequence is that the header names handed to `headersOf` and to `builder.add` come out empty. OkHttp's validation of header names may reject an empty name, so that needs checking before I call this done. A test should pin down that both decoders return `""` for empty input. It should also confirm that constructing the service with `dfpSessionId` set and unset either builds the expected headers or fails in a clear, expected way.